Several callbacks and views in this project exist as two near-identical interfaces, and `DispatchHolder` still uses the old copies: the task-callback type, the transfer listener, and the Bluetooth watcher view with its `dismissLoading`/`showSettingFailed` methods. Those copies are being retired, and the rest of the code now uses the shared contracts. As a result, `DispatchHolder` cannot be handed to code that expects the shared callback, transfer-listener or watcher-view types. It should implement and call those shared contracts, and its behaviour should stay the same: listeners still get success and error results, and the health-monitor failure still clears the loading state and reports the failure.

`DispatchHolder` is a multi-role class. It implements `TransferCallback`, `ResultCallback`, `future.TaskCallback`, `StatusCallback` and others, and its owner is cast to whichever type the current role needs. There are three places where the owner is cast to an old type. The result path and `onError` cast it to `transfer.TransferListener` and forward `onSuccess(result)` or `onError(error)`. They skip the call when the listener is null. The health-monitor failure branch checks `detached` on the `HealthMonitorPresenter` and returns early if it is set. Otherwise it casts the view to `watcherview.BtWatcherView`, calls `dismissLoading()`, logs "setHealthMonitor fail", and calls `showSettingFailed()`. The other files in this cleanup already point their old names at the shared types. The watcher view's shared contract names these two actions `hideProgress()` and `onSaveFailed()`.

I will switch the class to implement Guava's `FutureCallback`. The transfer casts will use `FileTransferListener`, and the watcher view will come from `contract.BtWatcherView` using the new method names. I could add per-file aliases as the Kotlin files do, but that only hides the old names, and Java has no import aliasing. Using the real types directly is clearer. `FutureCallback` is implemented as a raw type, so I need to check that the existing `onSuccess`/`onFailure` overrides match Guava's signatures. I also need to check that `HealthMonitorPresenter.view` is actually a `contract.BtWatcherView` at runtime, or the cast will throw.

The order and early returns must stay exactly as they are. When the presenter is detached, the view must not be touched. Progress is hidden before the log and the failure callback. A null listener is still skipped silently. A test should cover three things. First, the detached failure path makes no view calls. Second, the attached failure path calls `hideProgress` and then `onSaveFailed`. Third, both a parsed result and an error reach a `FileTransferListener` owner, and nothing is thrown when the owner is null.